The search results screen no longer matches the rest of the app. Its filters button still opens the old search filter screen instead of the current filters screen. It reacts to the old result values when filters or a saved search come back. It also reaches into saved-search and adapter members that have since been reshaped. Saving or updating a saved search should refresh the list the same way picking a saved search does. Choosing the whole inventory should still clear the selected saved search and reload. Until this is fixed, the fragment does not match the reworked filters flow.

Right now `SearchFragment` starts `SearchFilterActivity` from the filters button. In `onSearchFilterResult` it switches on `SearchFilterData.Result`: `APPLY_FILTERS` reloads, `APPLY_SELECTED_SAVED_SEARCH` publishes the filter name and retries, and anything else nulls `savedSearchRepository.selectedSavedSearch` and reloads. The filters flow now lives in `FiltersActivity` and reports back with the `app.filters.FilterAction` enum, which has `APPLY`, `SAVED_SEARCH`, `ALL_INVENTORY` and `SAVED_SEARCH_UPDATED`. The fragment has to speak that vocabulary, or the event's `filterResult` never matches a branch it understands.

The mapping is mostly direct. `APPLY` takes the old apply branch. `SAVED_SEARCH` takes the saved-search branch. `SAVED_SEARCH_UPDATED` is new. Its documented meaning is "reload after a search was saved or updated", so I put it together with `SAVED_SEARCH` and have both publish the name and retry. I keep the `else` branch rather than naming `ALL_INVENTORY`, so that value still clears the selection and reloads.

The repository side changed as well. The selected search is no longer a property I can assign. `SavedSearchRepository.setSelectedSavedSearch` now accepts a nullable `SearchFilterData`, so I clear it with `setSelectedSavedSearch(null)`. Its own comment warns that it persists first and posts afterwards. The LiveData can therefore briefly still hold the old search while `reloadResults` runs, so I should check whether the reload reads the LiveData or the persisted value. I also need to confirm what persisting a null produces. The view model exposes the repository as `repository`, so `retry` uses `searchViewModel.repository.savedSearchesLd()`.

A few renames ripple into this file. The counter is now reached through `filterBinder`. `retry` clears `adapter.hiddenItems` instead of `getAdapter().items`. Those names probably come from the reworked base list fragment and adapter, and I still need to confirm that clearing the hidden items gives the same fresh start on retry that clearing the items did. There is also a naming clash. The fragment overrides a member `getViewModel()` returning `BaseVehicleListViewModel`, and it also calls Koin's `getViewModel` extension inside the two lazies. I import the Koin one as `koinViewModel` so neither lazy can resolve to the wrong function. The shared owner lambda for `SearchFilterViewModel` stays as it is.

A test should send a `SearchFilterResultEvent` for each action. `APPLY` should only reload. `SAVED_SEARCH` and `SAVED_SEARCH_UPDATED` should both publish the first saved search's name and retry. `ALL_INVENTORY` should leave the repository's selected saved search null, which `MockSavedSearchRepository` makes easy to observe, and then reload. It should also check that the sticky event is removed in every case and that the filters button launches `FiltersActivity`.